The calendar tab tests have gaps and leave things behind. The tests open TabMain as LoginView does, but only the calendar activity is paused, stopped and destroyed at teardown, so TabMain stays alive into the next test. Nothing checks what "+" does when the calendar function is limited for the account; it should show only the function-limit message. The helper that opens a file row's item menu can fail because the list ignores a second tap that comes too soon after the first. The tests need to clean up after themselves, cover the limited case, and pass reliably.

Today `open()` builds an intent for TabMain with `FLAG_ACTIVITY_CLEAR_TOP` and starts it through `host.launch`. That hands back the activity but no controller, so the test has no handle on TabMain's lifecycle. Teardown waits for idle, then pauses, stops and destroys the `CalendarView` controller. TabMain, which is the calendar's parent, is never taken down. With other tests in this suite now watching started-activity counts and the auto lock, a TabMain left running is probably enough to disturb whatever runs next.

I'll build TabMain with `Robolectric.buildActivity(TabMain.class, intent).setup()` and keep the controller in a field, `main`. The calendar's shadow parent becomes `main.get()`. In teardown, right after the calendar controller goes down, `main` gets the same pause, stop and destroy, so the child ends before its parent. `main` is assigned before `controller` in `open()`, so the existing `controller != null` guard also covers it. The one gap is a failure between those two assignments, which would leak TabMain. I accept that. The local intent variable is renamed so it doesn't shadow the new field. The `dataDir` field was only ever passed to `AppHost`, so I inline the temp directory there and drop the `File` import. I also reword the class comment to say the tab is opened the way TabMain opens it and that the calendar is not limited for hanako.

For the limited case, I don't want a separate test with its own sign-in and open. I'll extend the test that already exercises "+" and ends with the dialog up and no schedules saved for 15 May. After that, I call `new PrefStore(app).setFuncCalendar("1")`, wait for idle, click `R.id.btnCreateSch` again, and assert that the newest alert dialog's message equals `R.string.fuction_limiter`. `getLatestAlertDialog` returns the newest dialog, so the earlier one doesn't get in the way. This pins that the limit is read when "+" is tapped, not only when the tab opens. If the calendar turns out to cache the flag at creation, the assertion will catch it.

The item-menu helper is the flaky piece. The file list drops a second tap that arrives within a second of the previous one. `chooseItemMenu` is called right after other taps on the same list, so its click on `R.id.llDropMenu` can be swallowed. Then the latest popup window is stale or missing. I'd like to advance Robolectric's clock instead of waiting in real time. However, the guard probably measures wall-clock time, and a shadowed clock would not move it. I need to confirm which clock it uses. Until then, a real `Thread.sleep(1000)` before the click is the honest fix, and a comment states why. The cost is a second per call, which is acceptable here.

Because of the sleep, `chooseItemMenu` has to declare `InterruptedException`. I still need to check that every caller already declares `throws Exception` or something wider. If one doesn't, it needs the clause added.

What the tests should pin down after this:
- Each test leaves no live TabMain behind.
- The calendar is still the current tab on open.
- With the calendar limited, "+" shows exactly the limit message.
- The item menu opens reliably and returns the intent for the chosen entry type.